The row binding for the last-name avatar list item requires views that do not belong to a list row. Its bind step looks up a RecyclerView with id rv and a SmartRefreshLayout with id prl, and it throws a NullPointerException ("Missing required view with ID") when the row layout lacks them. Those views belong to the fragment screen, so binding a real row fails. The item binding should ask only for what the row contains: the item container, background image and tag layout. Rows must bind cleanly, because the avatar list cannot show otherwise.

Right now ItemFragmentLastNameAvatarListBinding holds five views: cslItem, rv, ivBg, clTag and prl. Its bind method calls findViewById for each one and throws a NullPointerException with the resource name if any is missing. The rv is a RecyclerView and prl is a com.scwang SmartRefreshLayout, and neither is part of a single avatar row. So any row layout that holds only the item views fails at bind time. The screen and the row seem to have had their view sets mixed. The fragment binding, FragmentLastNameAvatarListBinding, is the mirror case: it asks for cslItem, ivBg and clTag, which belong to the row.

I could make the lookups optional and drop the throws, but that would hide the mismatch and leave dead fields behind. The cleaner fix is to give each binding exactly the views of its own layout. For the item binding that means removing the rv and prl fields, their constructor parameters, and their lookup-and-check blocks. It keeps cslItem, ivBg and clTag, along with their existing null checks. The constructor then takes rootView, cslItem, ivBg and clTag, and bind passes those four. The root still casts to LinearLayout.

The same kind of cleanup goes in the other bindings. The fragment binding keeps only rv and its com.drake.brv PageRefreshLayout prl. ItemActivityI2vListBinding loses backButton, recyclerView and refreshLayout. ItemMineWorkListI2vBinding loses btnBack, btnDelete, refreshLayout, recyclerView and emptyView. The matching layout XML probably needs a look so the ids line up. Any adapter or fragment code that reads binding.rv or binding.prl from the item binding, or binding.ivBg from the fragment binding, will stop compiling and needs to be pointed at the right binding. Also, prl in the fragment is a PageRefreshLayout, not a SmartRefreshLayout, so nothing should rely on the item's old prl type.

A test should inflate a row layout that holds only csl_item, ivBg and clTag, and check that bind succeeds with all three fields non-null. A second test should check that a row missing clTag still throws with the "Missing required view with ID" message. A matching check on the fragment binding should confirm that it binds with only rv and prl present.